In the library, a song's long-press action sheet has no way to attach a text file (lyrics, chords, a chart) to the song, and no way to take one off. Users want an "Import text" action that lets them pick any document and have it stored beside the song under the song's name. They also want a "Remove text" action that asks "Remove text?" before deleting the song's linked text files. This matters because text is otherwise only found when it already sits beside the song with a matching name.

Today the library header content composes the Paste row while a cut or copy is pending. When the tracker has a current item, it also composes that item's action sheet through TrackItemRow. Nothing here registers a document picker or shows a confirmation for removing text. The sheet's new entries depend on both: Import text calls fileSelector.pickText, which launches fileSelector.picker, and Remove text hides the sheet and raises tracker.removeTextVisible. So this composable must register the launcher and render the dialog, or Import text has no launcher to call and Remove text shows nothing.

I register the picker with rememberLauncher on every composition. The handler is UriSelectionHandler, which probably leads to the background kind 23 that places the picked file beside the selected song. I assign it to the view model's field rather than holding it locally so the sheet can reach it. The dialog sits behind the new flag and also requires currentItem() to be non-null, since the confirm action acts on that item. Dismiss and the cancel button share one close action that clears the flag. Confirm uses ItemLambda id 2, which runs the Unlink matching but deletes each matched document instead of renaming it. I give each conditional block its own group key so composition groups stay balanced.

Tests should pin three things. Import text opens the picker and the chosen file lands beside the song under the song's base name. Remove text shows the dialog, and confirming deletes only that song's lrc, txt, pdf and pro files. Cancelling or dismissing clears the flag and leaves the files in place.